The daily challenge screen code is harder to read than it needs to be, and this is one part of a wider readability pass. Each achievement in the month's group is cast by hand before its achieved state and reward icon are read. The value passed to the day adapter is called a position even though it only says whether the month is the newest one. The screen's behaviour must stay exactly as it is: the same icons and lock overlays, the same adapter input, and the same "hide" extra for the true/false quiz.

When the month view updates, the activity loops over the shortest of several lengths. For each achievement it casts `currentGroup.achievements.get(i)` to `Achievement` to read `achieved` and `rewardRes`, then either hides the lock overlay and sets the reward icon or does something else. Those casts are the only reason the `app.achievement.Achievement` import is there. I want to read the fields straight from the list. That only compiles if `achievements` on the group is declared with its element type, so I still need to confirm that declaration and update it alongside if needed. I also need to check that nothing else in this file names `Achievement` before I drop the import.

The local `posOfView` is not a position. The comment says the adapter gets -1 for the newest month, meaning `achievementGroups.get(0)`, and 1 for every other month. I'm renaming it `monthFlag` so it matches that meaning. The identity comparison and both values stay as they are, and it is passed to `DailyDayAdapter` in the same argument slot.

For the true/false quiz, the "hide" extra currently borrows `View.INVISIBLE`. I'm writing the value as the plain integer 4, which equals `View.INVISIBLE`, so the intent carries the same number. The class-name check that decides whether the extra is added stays the same, and it is probably worth checking how the receiving activity reads it. Since this is meant to change no behaviour, a test should confirm three things. Achieved entries still hide their overlay and show `rewardRes`. The adapter gets -1 only for the first group and 1 for the others. The true/false quiz intent still carries "hide" with value 4 while other quiz intents don't carry it.